Several list adapters that bind a nested image or reply list hold the inner RecyclerView in a local named `datas01`. The name says nothing about which view it is, and it is not the view's id. Readers have to trace the `getView` call to learn that it is the image grid. The locals should be named after the view ids they hold, consistently across these adapters, so the bind code reads plainly.

In `MyTieziAdapter2.onBindViewHolder` the inner RecyclerView is fetched with `holder.getView(R.id.rv_img)` and stored as `datas01`. It is then given a three-column `GridLayoutManager` and a single `SpacesItemDecoration`, the decoration being added only when `getItemDecorationCount()` is 0. Last, it gets a `ConmuHotChildAdapter` over the post's `getImgList()`. The name `datas01` suggests a data collection, not a view, and the same vague name appears in `MallPinglunAdapter` and `PinglunAdapter`. I'm renaming the local to `rv_img` so it matches its view id, and in `PinglunAdapter` to `rv_display01`.

This is a pure rename inside one method. Every use of the local has to change together: the layout manager call, the decoration count check and add, and `setAdapter`. Behaviour stays identical. Renaming the view ids instead would ripple into layouts, so matching the existing ids is the lighter choice. No test is needed beyond confirming it still compiles. I'm deliberately not touching the uncopied image list or the per-bind adapter creation here.